The text editor dialog hides its title by passing the raw number 1 to requestFeature, with a comment explaining what the 1 means. This should be written so the code itself says "no title", matching the cleanup of other window feature and flag numbers across the app, with no change in behaviour.

In TextEditorDialogFragment.onCreateView, the window of the dialog gets requestFeature(1) before the layout is inflated. A comment notes that 1 means FEATURE_NO_TITLE. The magic number works but is easy to misread. The same pattern appears in other fragments and helpers that use 1, 1024 and 16 for no-title, fullscreen and not-touchable. I am swapping all of those for the framework constants in one pass, so this file should follow suit.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The explanatory comment then becomes redundant and can go. The value is the same, so the call still happens before content is added and behaviour stays as it is. The existing WindowManager import stays. There is nothing new to test. A check that the dialog still opens without a title bar, and that requestFeature raises no exception, is enough.